The order review screen misbehaves in several ways. The first time someone taps to take a photo for a review, they are sent straight to the app settings page saying camera permission is disabled, without ever being asked for it. In the list of ordered items, scrolling makes images, typed comments and star ratings show up on the wrong item or overwrite another item's saved data. Restoring the screen after the process is killed can also crash when no order status was saved. Each item's photos, text and ratings should stay with that item, and the first camera tap should show the normal permission prompt.

Today choseHeadImageFromCameraCapture checks the CAMERA permission. When it is missing and shouldShowRequestPermissionRationale returns false, the method sends the user to gotoApplicationInfo and returns. The trouble is that the rationale check also returns false before the permission has ever been requested. So a first-time user never sees the system dialog and is told the permission "has been forbidden" when it was never asked for. I need to know whether we have asked before. The plain choice is a boolean field on the activity, cameraPermissionAsked, set just before requestPermission. The settings redirect then fires only when we have asked already and no rationale is due, which is the real "don't ask again" case. Saving a flag in SharedPreferences would survive restarts, but it can go stale if the user resets permissions in settings. An in-memory flag is enough to stop the false redirect on the first tap. After a restart the worst outcome is one extra request that the system denies silently.

The adapter has recycling bugs. The thumbnail code only calls setImageBitmap when a slot has a path. A recycled holder therefore keeps the bitmap from the previous row in any empty slot. Each of the five slots needs an else branch that clears the drawable.

et_addcomment is worse. Every bind calls addTextChangedListener with a new TextWatcher that captures position, and nothing removes the old ones. After a few scrolls one EditText carries watchers for several rows. When its text is set or typed, afterTextChanged writes that text into comments for every row those watchers captured, corrupting other items' comments. I'll store the current watcher on the ViewHolder, remove the old one before binding, then create and add the new one. Adding one shared watcher in the ViewHolder constructor that looks up the bound position would also work, but the rest of the bind code captures position directly. Keeping the per-bind style with explicit removal is the smaller change.

The rating bars have a related problem. setRating runs while the previous row's listener is still attached, so the old listener fires and writes this row's star value into the other row's star1 or star2. Clearing the listener with setOnRatingBarChangeListener(null) before setRating, then attaching the new one, fixes it for ratingBar1 and ratingBar2.

In the state-restore path, the code casts savedInstanceState.getSerializable("beanOderStatus") and then calls beanOderStatus.getOrders().getItems() whenever adaOrderDetialList is null. If nothing was saved under that key, that is a null dereference. I'll read the saved value first and build the adapter only when it is non-null. Otherwise the adapter stays null and, probably, the later order-detail response builds it as usual. I should check that the case 1 handler still handles a null adapter the way the comment there describes.

For testing: on a fresh install, the first camera tap must show the system permission dialog, not the settings redirect. After denying with "don't ask again", the next tap must redirect. Scrolling a long order list must not carry images into empty slots, and text or ratings entered on one item must not appear in another item's entry in comments. Recreating the activity without a saved order status must not crash.